The `createCodec` factory on `AwesomePlacementRndSpread` names its constructor-function parameter `awsRandomSpread`. That name reads like a placement instance or an abbreviation, not like a function that builds the placement from the decoded fields. The parameter and its Javadoc should get a name that says what the argument is, so that subclass authors calling the factory understand it at a glance. Behaviour must not change.

Right now `createCodec` takes a `Function8` over the eight decoded fields (the integers, the `class_6873`, the `class_2382`, the identifier string, the configuration flag, and the optional `SuperExclusionZone`) and hands it to `i.stable(...)` inside the `RecordCodecBuilder` application. The parameter is called `awsRandomSpread`, and the `@param` tag repeats that name. Its own description already says "creates the placement from the decoded fields", so the name and the text don't match. I'll rename it to `placementCreator`, which fits the description and the role it plays. I'm not touching the Javadoc wording beyond the tag name.

This is a pure rename of a method parameter. Parameter names are not part of the Java call contract, so callers passing constructor references keep compiling, and no other file needs to change. The `flatXmap` validation, including the spacing-versus-separation check and the check on the identifier length when `useValueFromConfiguration` is set, stays exactly as it is. No new test is needed. The existing codec round-trip and error tests, if there are any, should keep passing unchanged.